ImageClient has no test for what happens when the EMS host answers with an error. The behaviour should be pinned down: the ticket image call returns an empty response and the seat XML call returns null. That way a later change cannot silently alter it.

Today ImageClientTest only runs against the default EmsHost. It checks the normal path: the request parameters reach the host and the seat XML comes back starting with "3:1.0". No test covers what ImageClient does when the host returns an error. EMSIssueTest is gaining a similar error-path test. There, a host error comes back as an IBEException carrying the host's message. For images I expect the behaviour is softer. Going by what I'll assert, doImageTicket probably swallows the error and returns an ImageRS whose getEmdImage list is empty, and doImageSeatXML returns null. I should confirm that against ImageClient before I write the assertions.

I'll add a second class rule, an EmsHost built with "ems/errors", so the error fixture is served beside the normal one. I'll use the same request() builder. The test should assert both outcomes in one method: an empty image list for doImageTicket with index 0, and null from doImageSeatXML. It needs a static import of assertNull. No production code should change.